The screens do not agree on how they get view models or which lifecycle hooks they override. Factory accessors have names like `payVM()`, `cartFactory()` and `provideTokenVMFactory()`, and fragments override differently named hooks. The order list fragment should follow one shared convention for factory names and base-class hooks, so every screen reads and builds the same way.

The order list fragment builds three view models lazily: `PayVM`, `CartVM` and `MineOrderVM`. It gets them through `ViewModelFactories.payVM()`, `cartVM()` and `orderVM()`. It overrides `loadData`, `bindListeners` and `observeViewModels` on `BaseFrag`. Other fragments, such as `MyTokenFrag`, are being moved to `initData`, `setEvent` and `registerObservers`, and the factories are being renamed to a `xxxVMFactory()` form. This fragment has to move with them or it will stop compiling against the updated factory object and base class. I am not adding compatibility aliases, because they would keep the current drift alive.

So I switch to `payVMFactory()`, `cartVMFactory()` and `mineOrderVMFactory()`. The last name matches `MineOrderVM` rather than the vaguer "order". I rename the three overrides, and their bodies stay the same. The initial load, the swipe-refresh reload and the `orderList` observer should keep the same behaviour. I still need to check that `BaseFrag` calls the renamed hooks in the same order as before, so the observers are registered before the load result arrives. A build plus a quick manual check that the list loads and refreshes should cover this.